The remaining-time countdown on each quit plan item drops whole days. When more than 24 hours remain, the user sees only the hours left within the current day and thinks the plan ends sooner than it does. The display should show the day count when there is at least one full day.

In onTick, millisUntilFinished is split into day, h, min and s, and the comment notes that the day products fit in an int. Only h, min and s reach tv_item_quit_plan_remaining_time, though. Because h is taken from what is left after subtracting whole days, anything over a day is silently lost. Two days and three hours shows the same as three hours. The arithmetic is correct, so I don't want to fold days back into the hour count. That would lose the day framing and give large, awkward hour numbers. Instead I'll put day in front with a 天 suffix, but only when day > 0. Under a day, the text stays exactly h'min's'.

I'll update the comment to say days appear only when there is at least one. A test should pin three cases. 3,723,000 ms must still read "1'2'3'". Just under 86,400,000 ms must have no day prefix. Exactly one day plus some time must start with "1天".